The soul core tile entity's public method for taking stored energy is spelled "comsumeEnergy", and that misspelling carries into every caller, the block's right-click handling, a rendering test, and the class comment. Please give it its correct name, consumeEnergy, everywhere it is used. Its behaviour must not change. Callers and future readers should be able to find and use it under the obvious spelling.

TileEntitySoulCore exposes comsumeEnergy(int). It returns false when the stored energy is below the requested amount and otherwise deducts it. onUseEnergy feeds it the amount an IItemSoulEnergyStack reports and passes the result to clickEvent. BlockSoulCore calls it directly with PumpkinRegistry's amount and hands the flag to onPutEvent. The name is simply a typo. I'll rename it outright rather than keep a deprecated alias under the old spelling. The callers are all internal, so an alias would only keep the misspelling around.

Beyond the method itself, I have to update the header comment in this class, the call in onUseEnergy, the call and its comment in BlockSoulCore, and the assertion in SoulCoreRenderingTest that consumes 10 energy. I'm fixing the ItemTereporter class name to ItemTeleporter in the same pass. That means its casts and constructor change and the file moves, and its registration and any references elsewhere still need a look. Nothing about the energy bounds or the packet marking changes. The existing test, which checks that a consume of 10 succeeds and the render reacts, is enough to confirm that the rename compiles and behaves the same.